The currency list adapter depends on a separate `strings` helper module just to capitalise the first letter of each currency name. This adds a module dependency for one trivial operation. The dependency should go away, and titles should still capitalise exactly as they do now.

Right now `CurrencyAdapter` binds each row by taking the currency name and calling the imported `capitalizeFirst(locale)` extension from the `strings` package. It passes `Locale.getDefault()`, so the title is capitalised according to the device language, and a comment already warns about that. The only reason this file imports `strings` is that one call. The Kotlin standard library already has `replaceFirstChar`, and paired with `Char.titlecase(locale)` it does the same job with no extra module. I'm keeping the locale argument so the output stays locale-sensitive and the comment stays accurate. `titlecase` is also more correct than uppercasing for digraph characters.

Edge cases are an empty name, which `replaceFirstChar` leaves untouched, and locale-specific letters such as Turkish dotted i. I should also check whether other files still use `capitalizeFirst`, and whether the module dependency can be dropped from the build config. A test should pin down an empty string, an already-capitalised name, and a Turkish-locale case.